The forgot-password screen's binding no longer compiles since the shared state view model class was given an extra generic type parameter. The screen should build again and keep showing and following the view model's ForgotPasswordState as before.

The binding reads vm.state in two places. One is the main binding pass, after the vmJavaLangObjectNull check. The other is the block that re-registers the state observer on every pass. Both places cast vm to StateMvvmViewModel with a single type argument, ForgotPasswordState. StateMvvmViewModel now declares a new type parameter ahead of the state type, so a one-argument cast is a compile error.

The binding only needs the state type, so I fill the new first slot with a wildcard and keep ForgotPasswordState second. A raw cast would also compile, but it drops the state type and adds unchecked warnings. Naming a concrete first argument would tie this binding to something it never uses.

The null handling stays as it is. A null vm or a null state still clears the registration, and a replaced state object is still followed. Other bindings that cast to StateMvvmViewModel probably need the same fix and still need a look. A test should check three things: the screen binds and shows the view model's state, swapping in a new state object updates the views, and a null vm clears the observer.